The synced media service has several small failures. On live audio streams, a metadata payload that lacks a song, artist or poster blanks the notification instead of falling back to the configured notification texts and image. A notification update that carries no image URL crashes the metadata update. On devices older than Android 13 the notification is never posted. A STOP_SERVICE intent releases the player twice, because the system's later onDestroy repeats the release, so a second release report is sent. The id from a player-change event is lost when no config is stored yet. All of these should behave correctly.

Start with the live audio metadata. When fillAutomaticallyAudioNotification is on, the service reads song, artist and poster from the JSON with optString and places an elvis fallback to msConfig's notification values after it. optString never returns null; a missing key gives an empty string. So the fallback never runs, and the mini player gets blanks. I want an empty value to count as absent, so I turn the empty string into null before the elvis chain. That keeps the existing fallback order: the payload value, then the configured value, then an empty string. SyncPlayerCallback and MediastreamPlayerService use the same pattern, so they get the same treatment and all three paths agree.

Next, the artwork. Both the notification-update path and the media item builder near the end call Uri.parse on an imageUrl that can be null. An UpdateNotificationEvent with only a song name is enough to trigger this. Uri.parse does not accept null, so the update fails before the title changes. Media3's setArtworkUri takes a nullable Uri, so I only parse when there is a value and pass null otherwise. I don't want to swap in an empty Uri, because that would point the artwork at nothing instead of simply having none.

The notification permission check is the next problem. POST_NOTIFICATIONS only exists from API 33. On older releases checkSelfPermission probably reports it as not granted, so the method returns early and never posts. I put the check behind an SDK_INT >= 33 guard so older devices post without it.

The STOP_SERVICE branch calls stopForeground, stopSelf and then onDestroy directly, and afterwards still falls through to super.onStartCommand. I return START_NOT_STICKY right there so nothing else runs on a service that is shutting down and the system does not restart it. The system also calls onDestroy itself after stopSelf. That second call finds msPlayer still set and releases the player again, which sends another release report. I could add a separate "already destroyed" flag, but clearing msPlayer to null after releasePlayer is simpler: the existing null-safe call then turns the second pass into a no-op for the player. The session release just below it already goes through mediaLibrarySession?.run. I still need to check that nothing later in onDestroy assumes msPlayer is set, and that clearing it leaves getMsPlayer behaving as the tests expect.

In the player-change event handler, a non-empty id from the event is written with msConfig?.id, so it is silently dropped when msConfig is null. I write it to msConfig when it exists and to externalConfig otherwise. That is probably the config the new MediastreamPlayer is built from in that case, but I should confirm that in the constructor call that follows.

For tests, two things should be pinned down. First, posting an UpdateNotificationEvent with only a song name should still update the current media item's title. Second, after a STOP_SERVICE intent, the count of release reports for the player's uid should not change when the controller's destroy runs. Since that report goes out asynchronously, the test has to wait a moment before counting both times. The non-sync service test should also give its override an imageUrl, so the artwork path there is exercised with a real value.